The share state manager exposes generic state getters and setters that say nothing about what the stored bundle holds. The new-shares count check should read and write through the share-info accessors instead, so callers state their intent clearly and stay consistent with the rest of the manager's API.

Inside the method that compares the stored new-shares count with the raw count, the code holds mShareStateManager's lock and reads the bundle with getState. An absent bundle or key counts as -1, so any first real count, including 0, is stored as a change. When the value differs, it copies the bundle, puts the new "new_shares_count", and writes it back with setState. The manager is being changed so the bundle is loaded and saved under share-info names, and this caller has to follow. I am switching only the read and write calls. The locking, the -1 default and the copy-then-put logic stay exactly as they are.

Other callers of getState and setState probably exist and need the same rename. I also still need to check that loadShareInfo can return null the way getState did, because the null checks here depend on that. A test should pin down three cases. A missing bundle with a raw count of 0 returns true and saves 0. A stored 3 with a raw 5 saves 5 and returns true. Equal counts return false and save nothing.